The lesson screen's button-row card still carries the surah it acts on as an `AyahPosition`. The player and the list content now pass the currently playing entry around as a `MediaEntry`. This mismatch means the card cannot receive what the rest of the screen holds. Make the card accept the playing entry so the settings content it shows gets the same entry the list and player use.

`ButtonRowItem` holds `enabled`, a `surah` typed as `AyahPosition`, and a state counter. It renders a `ComposeUtils.Card`, amber when enabled and card-background otherwise, whose content is a `SettingsContent` built with kind 3 plus the surah and the state. `ListContentBuilder` is moving its `trackState` to `MediaEntry`. `SettingsContent` is reading its `data` as a `MediaEntry` and testing `session.index == 0` where it used to test `startIndex`. So the value reaching this card should be a `MediaEntry` too, not an `AyahPosition`.

I only need to change the field, the constructor parameter and the import. The render logic and colors stay as they are. While I'm here, I'll cast the lambda from `P.j_2.d` explicitly to `kotlin.jvm.functions.Function2`, so the call to `Card` resolves against the expected parameter type. Any code that constructs `ButtonRowItem` probably needs a look to confirm it already passes a `MediaEntry`. A check should pin that the card still turns amber when enabled, and that the settings content gets the entry unchanged, including a null entry.